The circle square page, the vertical list rows, their shared row config and the history circle view each use a join-status cache type from a different package. The page's cache is not a type the rows accept. All of them should share one cache, so rows built from older data show the circle's current joined or left status.

Right now CircleSquareContentPage builds its listPresenter from circledata.CircleEnterStatusCache. CircleItemConfig's payload, VerticalCircleItemView's statusCache and MyHistoryCircleView's enterStatusCache each expect a CircleEnterStatusCache from another package (cache, circlestatus, enterstatus). One object cannot flow from the page into the row config and on to the item views. Making these types line up with wrappers or casts would leave four near-copies. Instead I'll add a single CircleEnterStatusCacheHelper in the circle package, next to CircleEnterStatusListener, and point every field, getter, setter and import at it. The existing setter setCircleEnterStatusCacheHelper already fits that name.

The helper keeps heard statuses in a ConcurrentHashMap. start() and release() register and unregister it with ListenerRegistry. reset() and release() clear the map. A null circleId is ignored on write and gives null on read. I still need to check that the page calls start, reset and release with the same names and meanings as its old cache, and whether the old classes can go. A test should show that onStatusChanged followed by getEnterStatus returns the last state, that a null id returns null, and that release empties the cache.